The JSON helpers used to read numeric fields out of nearby plugin packet bodies have awkward names with a trailing underscore. They sit next to a helper plainly named string, so the API looks inconsistent. The SMS sync plugin and the plugin tests call these underscored readers all over. The wanted outcome is that reading a long or an int field uses the same plain naming as reading a string, and behaves exactly as it does today. Callers should read naturally and nothing else about packet handling should change.

Today the plugins package defines JsonObject.string, JsonObject.long_ and JsonObject.int_. Each one looks up a key, casts the value to JsonPrimitive if it can, and reads its content: long_ uses toLongOrNull and int_ uses toIntOrNull, so a missing or malformed value gives null. SmsSyncPlugin depends on that. For SMS_REQUEST_MESSAGES, a null threadId short-circuits through ?.let, and limit and offset fall back to 50 and 0 when absent. For sending, int_("subId") passes a nullable Int straight into SmsSyncService.sendMessage. The underscores carry no meaning. They are probably there to avoid a feared clash with the keyword-like type names, but long and int are not reserved in Kotlin and work as extension function names.

I'm renaming the two helpers to long and int and leaving their bodies untouched, so the null handling stays the same. I'm not adding aliases or keeping deprecated underscored versions. The callers are few, and two names for one thing would defeat the cleanup. The import lines in SmsSyncPlugin have to move to the new names along with every call site. NearbyPluginsTest also uses long_ on a thread object and needs the same update. Other plugins that import these helpers probably need a look too, because a stale import will fail to compile.

Tests should keep pinning the round trip through SMS_REQUEST_MESSAGES using a threadId read with the renamed helper. Ideally they also cover the null paths: a missing threadId yields no reply, and missing limit and offset fall back to the defaults.